The native entry detail screen is being built, and its cards need two things the shared helpers do not offer yet. Spacing and sizes set from code have to come out right on every screen density. Dates, such as a review's date, have to appear the way the user's locale writes them. Both should live in one shared place instead of being repeated in each card.

The final class of static helpers already has bitmap work at its end, which scales and rotates through a Matrix, but it has nothing that turns density-independent units into pixels or formats a date. The new detail cards (reviews, opening hours, offers and so on, bound through the new layouts) will set margins and sizes in code and show review dates. Doing the density math or building a formatter in each card would duplicate the same lines many times. So I add one helper that multiplies dp by the display density of the app's resources, reached through LocalApp.getSharedApplication(), and rounds it. I add a second that formats a java.util.Date with the locale's medium date style.

Rounding instead of truncating keeps small values such as 1dp from becoming 0 on low-density screens. The formatting call needs java.text.DateFormat. I still need to check the file's imports so that it does not resolve to android.text.format.DateFormat, which has no getDateInstance(int). The formatter does not accept a null date, so the review cards should only call it when a date is present. A test can set the locale and check the formatted text, and can set the density and check that the conversion rounds.